Three bugs in the carousel fragment need fixing. The handler's removeCallbacks(null) calls do not clear the pending auto-advance task, so scheduled steps can stack up and the carousel can skip ahead faster than the configured cycle time. Passing an empty list of recommendations crashes with an IndexOutOfBoundsException. When cycling is turned off, a click on a page reports the wrong recommendation, off by one. Wanted: steady one-step-per-interval rotation, an empty list that simply shows nothing, and clicks that report the item actually displayed in both modes.

In the handler, both the step branch and the WHEEL_WAIT branch call this.removeCallbacks(null) and then postDelayed(mRunable, mCycleTime). A null runnable does not clear the pending mRunable, so each pass through these branches can leave an earlier post queued. I'll pass cycleViewPager.mRunable to removeCallbacks so exactly one instance stays queued. That is narrower than removeCallbacksAndMessages(null), which would also drop unrelated pending messages. This is probably the cause of the uneven auto-advance.

prepareResource builds [last, all..., first] and reads resourceBeans.get(size - 1) before anything else, so an empty list throws. That is even noted in its doc comment. I'll return the empty views list early and update the comment. The handler already checks mImageViews.size() != 0 before rescheduling, so an empty carousel should just stay idle. I still need to check that the adapter and indicator code tolerate zero views, since I'm inferring that rather than knowing it.

The click listener always uses mCurrentPosition - 1, which is correct only when wrapping adds a leading copy. In non-cycle mode, page 0 is bean 0, so the subtraction picks the previous bean, or index -1 on the first page. I'll branch on mIsCycle. The position argument passed to the listener stays mCurrentPosition, unchanged. Tests should check four things: one runnable queued after repeated scheduling, an empty list producing no views and no crash, a click on page 0 in non-cycle mode returning bean 0, and a click on page 1 in cycle mode returning bean 0.